The network and settings checks in the video screens, the network receiver and the image helper store values in variables with unclear names, such as `trouble`, `statue`, `netId`, `getSet`, `settingmessage` and `imageIsSave`. The names do not say what the values mean, so the code is hard to read. Give them descriptive names that are consistent across files, and keep behaviour exactly the same.

In ActivityLookVideo, the value from the "settings" preferences key "video" (default true) is held in `trouble`. The connection type is held in `statue`, and it becomes -1 when there is no active network. Only `TYPE_MOBILE` leads to the dialog. The same idea is written differently elsewhere: NetWorkReceiver uses `netId` for the connection type, and ActivityVideoDetail uses `getSet` and `settingmessage`. The helper that loads images through Glide uses `imageIsSave`, but a true value there actually means "don't load images". These names mislead the reader, and they make matching logic look unrelated.

I'm using one vocabulary everywhere: `sp`, `videoTip` and `netType`. I'm also renaming the image flag to `noImage`, and in ActivityVideoDetail `getValues`, `urllog` and `myOkhttpClient` become `intent`, `url` and `response`. This is a pure local rename. Preference keys, defaults, comparisons and log strings stay the same. A shared helper might be neater, but that would change structure and is out of scope here. No test should need to change. What matters is that the dialog still appears only on mobile data when "video" is unset or true, and that offline and Wi-Fi play without a prompt.